The node tests call openView() on a controller and then read its view right away. Updates the view queues on opening, such as card titles, may not have run yet. The Hex tests already work around this with a private helper. Every node test should get a view whose queued updates have finished, through one shared step.

Right now most job tests, including the Rg2ft grip test, call grip.openView() and then look up titled(grip.getView(), "Target") and its text fields. HexJobsTest alone has a private open(HexInsertPartController) that calls openView() and then swing(). Its comment says this lets the node's queued updates, the cards' titles, run. The other tests skip that step, so they probably pass only because nothing they read depends on a queued update yet. That is fragile.

I'll move that helper into HostUi as a static open(...) that works for the different controller types. These include RgGripController, Controller, TfgControllerBase and VgReleaseController, so open probably needs to accept a shared base type. That still needs a check. Each test then imports it and calls open(grip) or open(release) in place of openView(). HexJobsTest drops its private copy and its now-unused swing import. The existing assertions on the generated script should stay as they are and keep passing.